The dynamically growing byte buffer class in the update SDK util package is named `ByteBuffer2`. The name says nothing about what the class does and can be mixed up with `java.nio.ByteBuffer`. It should get a name that describes its purpose. Every caller, including the gzip HTTP client, should keep working unchanged.

In `GzipHttpClient`, the response-reading path wraps either the connection's input stream or its error stream in a `BufferedInputStream`. It then reads chunks from a pooled buffer into a `ByteBuffer2`, which the class's own doc comment describes as "a buffer can be dynamically scaled". The "2" suffix is unclear and invites confusion with the NIO class. I'm renaming the class to `GrowableByteBuffer` and moving the file to match. This is a pure rename: the fields (`buffer`, `count`, `capacity`) and the no-arg constructor starting at a capacity of 1024 stay as they are.

Besides this client, I have to update the import and the local variable type here, and the static `toHex` call in `FileUtil`'s digest code. Other references to `ByteBuffer2` probably exist, so I'll search the project, including reflection or string references, before finishing. There is no behavior to test. A successful compile plus the existing HTTP and file-hash checks should be enough.